Several local variable and parameter names in the preferences class break Java naming conventions. There is snake_case like city_id and device_token, and there is an all-caps UUID that shadows the java.util.UUID class name. They read poorly and trip style checks. The same kind of vague or misleading naming turns up in related classes around cities, countries and parcelable items. The wanted outcome is clear, conventional camelCase names throughout, with no change in behaviour or stored data.

In Preferences, getCity reads CITY_ID into a local called city_id and builds a SimpleItem from it. setDeviceToken takes device_token and stores it under PROPERTY_REG_ID. setUUID takes a parameter named UUID. getUUID keeps a local named UUID, which is why it must write java.util.UUID.randomUUID() fully qualified. The local hides the class name and makes that line confusing to read. I'm renaming these to cityId, deviceToken and uuid. Only locals and parameters change. The keys CITY_ID, PROPERTY_REG_ID and DEVICE_UUID, the defaults, the empty-string check and the apply() calls all stay as they are, so stored values and public method signatures are untouched. I'll keep the fully qualified java.util.UUID call as is rather than add an import, which keeps the edit minimal.

The same cleanup applies to the neighbouring classes. In ChooseCityFragment, "strings" becomes "query" and the loop variable "service" becomes "city". In PhoneField, the Spinner field "countries" clashes with local JSONArrays of the same name, so it becomes countryCodes, and obj, pref1 and cntr get clearer names. In SimpleItem and Country, the Parcelable parameter i becomes size or flags. Because every rename is local or private, no callers need updating, but I should check that every use of each renamed field or local is covered. Tests only need to confirm that existing behaviour holds: getUUID still generates a value once and then returns the persisted one, and getCity still returns the stored id and name.